The view model behind the "submit date change" step of auto-refill can't be created through the app's dependency injection. It also relies on helper types with unclear names (`bi.b_2`, `wi.a_2`, `wi.b_2`) to hold and subscribe its Rx work, which makes the flow hard to read and maintain. The auto-refill screens are moving to injected view models, and this one should follow. Submitting a new date should go through the repository's operation for delaying an auto-refill. The visible behaviour must stay the same: a loading flag, then a Success or Error state.

Today `SubmitDateChangeViewModel` has a plain constructor taking `AutoRefillDataStore`, `RalvalorRepository` and `AutoRefillNavigationController`. It keeps its subscriptions in a `b_2` instance and releases them with `d()` in `onCleared`. It starts the request through `wi.a_2.a(disposables, wi.b_2.d(...))`, passing the error and completion lambdas by position. The request is built from several inputs. The med name id and the raw new date come from the data store. The reason code comes from the selected reason, falling back to `SelectedReason.OTHER.code`. The user's note may be null. The positional helpers hide which lambda handles which outcome, and nothing lets the DI graph build the view model.

I'll mark the constructor `@Inject` so the same dependencies are supplied by injection. The holder becomes a standard `CompositeDisposable`, released with `dispose()` in `onCleared`. Since a ViewModel is cleared only once, disposing rather than clearing is fine. I'll call `ralvalorRepository.delayAutoRefill` with the same four arguments, then `subscribeBy` with named `onError` and `onComplete`. That makes it explicit that the call is a completion-style request and which branch posts which state. Both branches still set `showLoading` to false on the current data and use `postValue`, so callbacks from any thread are fine. `ManageAutoRefillViewModel` gets the same treatment alongside this. I probably also need to check where `SubmitDateChangeViewModel` is constructed today: a manual factory would now clash with or duplicate the injected path. The repository side of `delayAutoRefill` needs a look too.

A test should pin down several things. Completion posts `SubmitDateChangeState.Success` and error posts `SubmitDateChangeState.Error`, and both turn the loading flag off. With no selected reason, the `OTHER` code is sent and a null note passes through unchanged. Clearing the view model disposes the in-flight request.